The menu builder is out of step with the resource and item-state API that the toolbar code now uses. It still fetches its resources and menu entries through the old lookups. It also fills the per-item state object through field names that the shared state type no longer carries. Menus and popup menus should be built exactly as before, through the same API the toolbar uses. Each item's label, mnemonic, icon, enabled, visible and checked/selected state must still come from the callback. The app's menus need to keep working and compiling next to the toolbars.

Today `MenuBuilder` takes its `Resources` from `Resources.getInstance(userGroup)`. `buildMenu` and `buildPopupMenu` get their entry reader from `resources.getEntry(type, id)`. For each action, check and radio item, the item loop pre-fills a shared state object before calling `aCallback.updateItemState`. It sets the id, label, mnemonic, choices, enabled=false, visible=true, the icon, the index and checked=false. It then copies the result back onto the Swing item. The toolbar side is moving to `Resources.getResources(...)` and `getLinkEntries(...)` plus a reworked state type, so this builder is the one left behind.

The state object now uses other names for the same slots. The id goes in `position`, the choices in `lines` and the index in `alignment`. The enabled flag sits in `bold`, the visible flag in `italic`, and the checked/selected flag in the field now called `enabled`. These names are unclear for menu use, but `ToolBar` fills and reads them in that order. The menu code has to match, because the same `MenuCallback.updateItemState` implementations serve both. If I mapped the slots by what the names suggest instead of by position, callbacks would silently enable the wrong items. I'm keeping the slot meaning and accepting the odd names, rather than bringing in a second state type just for menus, which would split the callback contract.

The trap is the field named `enabled`. After this change it holds the checked state, so `setEnabled` must read `bold`. `setState` on check items and `setSelected` on radio items must read `enabled`. Action items have no checked state, but I still reset that slot to false so a value left by an earlier item can't leak into the callback. I do the same for every other slot: all three branches write the full set before the callback. The comment promising that items default to disabled and unchecked stays true under the new mapping: bold=false, italic=true, enabled=false.

Fetching the reader only changes the call name. `validate()` still runs right after. The reader and `keyMap` are still instance fields, so the one-menu-at-a-time limit stays. Popup menus still set `keyMap` to null, and the accelerator lookup through `keyMap.getKeyStroke(menuId)` still reads the item's own `menuId`, not the state object.

Beyond this file, `ToolBarBuilder`, `ToolBar` and `JBook` are already moving to the same API. I still need to check every `MenuCallback.updateItemState` implementation. Each one probably reads `menuId`, `enabled`, `checked` and the other old names, and each must switch to the same slot mapping. Otherwise they will read the item's checked flag where they expect enabled.

A test should build a menu from a known resource with a callback that records what it gets and sets distinct values back. It should check that the callback sees the item's menu id in `position`, its choices in `lines` and its index in `alignment`. It should check that the item is disabled and visible by default when the callback changes nothing, and that check and radio items start unchecked. When the callback sets `bold`, `italic` and `enabled` separately, the result must land on `isEnabled`, `isVisible` and the checked/selected state respectively. A popup test should confirm that items keep their resource accelerators and get no key-map override.